The search screen has three problems. Searching a keyword that is already in history swaps it with the first entry, which shuffles the others, instead of moving it to the front. After a keyword returns a short page, load-more stays off, so a new keyword started from the search button can never page. Pulling to refresh with an empty box leaves the refresh spinner stuck. History should read newest-first, each new search should be able to page, and refresh should always settle.

In SearchActivity, saveHistory handles a repeat with Collections.swap between index 0 and the keyword's index. Saving "d" into [g, f, e, d, c, b] therefore gives [d, f, e, g, c, b], and "g" drops back to fourth place. The fix is to remove the keyword and insert it at position 0, which gives [d, g, f, e, c, b]. I will rename the history test to say "moves to the front" and update its expected list. The comment above that code also needs rewriting.

When a page comes back short, the adapter's load-more module gets switched off. The search-button handler saves history and hides the history panel, but it never turns load-more back on, so the next keyword is stuck on one page. I will re-enable it there. The new test searches "桥式", waits until load-more is disabled, searches "魔方", and asserts that load-more is enabled again.

The refresh and load-more listeners both return early when the text box is empty, but neither finishes its gesture, so SmartRefreshLayout stays in a refreshing or loading state. Each early return should call finishRefresh or finishLoadMore. The load-more listener also bumps PagingInfo before the empty check, so an empty attempt still advances the page. I will move PagingInfo.add() after the check.

For a test, I will extend the existing clear-history case: after the list is emptied, call autoRefresh on refreshLayout, idle the main looper for 3 seconds, and assert that the state is RefreshState.None. That needs imports for SmartRefreshLayout and RefreshState in the test.